The Volley request variables in the persons-list activity, and in several sibling activities, carry names copied from an appointments or movie sample, such as appointmentsListRequest. That misleads anyone reading the code. Each request variable should be named for what it actually fetches or sends, with no change in behaviour.

In StateLevelPersonsListNew_Activity, the JsonArrayRequest that POSTs the jsonArray to url and handles the persons list is named appointmentsListRequest. That same variable is what gets passed to AppController.getInstance().addToRequestQueue. Nothing in this screen deals with appointments, so the name probably survives from a template. The same pattern appears elsewhere: appointment_Req in the travel-history and social-contact screens, movieReq twice in the DSO screen, and the UpdateAppointment* locals in the nodal officer update.

The fix is a pure rename, so I'll call it personsListRequest and update its single use at the addToRequestQueue call. Keeping the local variable, rather than inlining the constructor into addToRequestQueue, keeps the edit small and matches the neighbouring files. The request method, URL, payload and listeners stay untouched. No test asserts on local names, so the check is simply that the project still compiles and that the list loads as before.